On the route screen, stops only show up on the map when coarse location permission was already granted when the screen opened. If the permission has to be asked for, or is refused, the map is never loaded, so the stop markers never appear and the screen can crash when stop data arrives. Pressing sync also stacks a second set of markers on top of the first. The map should load whether or not location is allowed. Each stop should appear exactly once after every load or reload, because duplicate or missing pins make the route hard to read.

Right now `onCreate` calls `getMapAsync` only in the branch where `ACCESS_COARSE_LOCATION` is already granted. Otherwise it requests the permission and never asks for the map again. Nothing handles the permission result, so even a user who grants it gets no map until the activity is recreated. Meanwhile `runasync` still fires. Its `runOnUiThread` block calls `mMap.addMarker` and `recenter`, and `mMap` is a `lateinit` that was never assigned, so that access throws on the main thread.

Showing a map does not need location. I'll request the map unconditionally in `onCreate` and keep the permission request beside it. I'll also override `onRequestPermissionsResult` so that, for `REQUEST_PERMISSIONS`, the map is requested again once the permission is actually granted. That means `onMapReady` can run twice. It reassigns `mMap` and repeats the UI setup, which is probably harmless, but I should check what else it does so nothing doubles up. Even with the map always requested, the HTTP response can still beat `onMapReady`. So in the marker loop and before `recenter` I'll check `::mMap.isInitialized` instead of assuming the map exists. In that case the markers for that response are skipped, not crashed on. Whether `onMapReady` draws the stops itself in that situation still needs a look.

The duplicates happen because every sync calls `addMarker` for every stop and nothing ever removes the markers from earlier loads. I could call `mMap.clear()`, but that would also wipe anything else drawn on the map, such as circles. So I'll keep a `stopMarkers` list of the `Marker` objects this code adds, remove each one and clear the list at the start of each redraw, and add every new non-null marker to it. Folding the special case for index 0 into the same path is cleaner: add the marker, record it, and open its info window only when `count == 0`. Marker 0 still gets the info window as before.

There is also a threading problem with `contacts`. It is cleared on the main thread at the top of `runasync` but refilled on the OkHttp callback thread, while the adapter reads it on the main thread. I'll drop the early clear and move both the clear and the refill inside the existing `runOnUiThread` block, right before `adapter.notifyDataSetChanged()`. That way the list is swapped in one main-thread step and the adapter never sees it half-filled. The block already declares its own `count`, so it will reuse that variable for the marker loop and reset it to 0.

The debug print after `enqueue` currently sorts `contacts` on whatever thread calls `runasync`, while the callback thread may be mutating it. I'll post that print through `runOnUiThread` so it reads the list on the main thread. It still runs before the response lands, so it shows the list as it stood at that point. The comment should say exactly that.

The tests should pin down two things. First, with coarse and fine location denied through the Robolectric shadow application, opening route "1" should still end with three markers on the map. That proves the map loads without permission and the stop data no longer crashes the screen. Second, after a sync click triggers another `jsonETA_Route1.php` request and the list is back to three items, the map should again hold exactly three markers once pending main-thread work has run. That proves the old markers are removed rather than stacked.